The ask-flow tests stop at the database. They check that a question, an invitation or a consultation row gets written, but never that the person on the other end sees it in the app. Add that half of each job. A question asked with a tag picked from the tag search should store that tag. A doctor invited to answer should find "大白 邀请你回答问题" under 消息 and open the right question from it. A doctor sent a consultation should find it there too and open that consultation. Without these checks, the message screens and their links can break while the tests stay green.

The tests in AskJobsTest drive the asker's side today and then read rows from the backend state. The invite test checks that one invite row exists with ask_id 9101 and user_id 2. The consultation test checks doctor_id, user_id and phone on the new consult row. The add-question test types the content and age, posts, and checks user_id and user_age. None of them follows the data to the screen where it is meant to land, so a broken MessageActivity entry, or a message row that opens the wrong detail, would go unnoticed.

For the receiving side I need a doctor logged in who reaches Main › 我的 › 消息. A doctor's first login may start PubGuideHomeDoctorActivity. So after device.login I follow that guide if something was started, then press back until the current activity is a MainActivity. Then I click tab_mine, click rl_message and follow MessageActivity. Both consumers need this sequence, so I'll put it in a small private helper, openDoctorsMessages(phone), with the fixed test password. I could copy it into each test, and the same steps probably end up inline in DoctorJobsTest anyway. Within this class, though, a helper keeps the two tests short. The back-loop is sturdier than assuming how many screens the guide leaves on the stack.

In the invite test, 王芳 (13800000102) logs in. I assert that the screen shows "大白 邀请你回答问题", click the question text ASK_1, and check that the AskDetailActivity it starts carries ask_id 9101 as an int extra. That pins the notice to the same question the invite row points to. In the consultation test, 李明 (13800000101) logs in and clicks "戴了保持器还会反弹吗？". I check that the DoctorConsultDetailsActivity intent's consult_id string extra equals the row's id as a string. Comparing against the stored id, rather than a literal, keeps the test honest if ids shift.

The tag case sits inside the add-question test. Before posting I open addTagLin, type "疼" into tagEt, pick "疼痛" from the search results, and close the picker with del. The saved row's tag_list should then serialize to exactly ["疼痛"]. Comparing the JSON string pins both the content and that only one tag was stored, with no duplicate or stray entry. "疼痛" is a tag the seeded posts already carry, so the search has something to find.

Edge cases: the guide screen may or may not appear depending on the account's first-login flag, so the nextStarted check has to stay conditional. The message tab might default to something other than 回复. I assume it opens on the replies list, since no tab click comes before the assertions. That still needs a look against MessageActivity. I also need to check that the same device can log out the asker and log in the doctor mid-test without leftover activities; the back-loop handles the stack.

Imports are needed for MainActivity, PubGuideHomeDoctorActivity and MessageActivity. The stub backend has to serve invite and consult notices to the invited doctor, and tag search results, which probably means changes in the server stub or seed data outside this class.